The evaluation screen still sends an order review using the old field names: u, order_id, company_til and feedback. The backend now expects token, oid, evaluate_point and evaluate_text. Until the names match, reviews may not be accepted. The presenter, its documentation and the call into the model should all use the current API's names.

Right now EvalutionlevelactivityPresenter.setdatapresenter takes u, order_id, company_til and feedback. It shows the loader, then hands all four values to evalutionlevelactivityModel.setdatamode together with a MaYaSubscriber2 bound to mView. In success it parses the body into Minepresonresponse and passes it to setdataview. The class comment uses the same old names. Other presenters are being moved to the new API's vocabulary (token, oid, page/limit, pid), and this one still describes an older interface. The argument order stays token first, then order id, then score, then text. That means callers are not reordered, but their meaning has to line up with the new fields.

I'm renaming the parameters and the comment rather than adding a new overload. Keeping both would leave the stale names alive. The loader and the success handling stay as they are. What still needs a look: the contract interface's signature, the model's setdatamode and the request keys it builds, and the activity that calls this, so that the score ends up in evaluate_point and the text in evaluate_text. A test should check that the model receives token, oid, evaluate_point and evaluate_text in that order.